Content categories are checked against bare string literals like "2", "5", "6" and "7" in several places: the list adapter's click handling, the detail dialog, history playback and local media. That makes the meaning of each category hard to read and easy to get wrong. Every such check should refer to one shared, named definition per category.

Today, when a grid item in ContentListAdapter is clicked, the code compares category to literal strings. "2", "6" and "7" open the detail dialog through BaseActivity.showDetailDialog. "5", the content set, fetches data whose result comes back through contentSetHandler. Anything else plays playUrl directly. The same literals are repeated in DetailsDialog, UserDivPopupWin, ContentSetAdapter and LocalMediaActivity. A typo or a renumbered category in any one of them would split behaviour quietly.

I'll use the named category constants in Contants instead: CATEGORY_FOR_FREQUENCY, CATEGORY_FOR_FREQUENCY_CONTENTSET, CATEGORY_FOR_FREQUENCY_LIVE and CATEGORY_FOR_CONTENTSET. I'll also add the import here. I keep the constant.equals(category) order so a null category still falls into the default playback branch. This is a pure refactor, so each constant must hold exactly the old literal value. A test should check that every category still takes the same branch, and that null and unknown values still play directly.